Dragging a widget to a free spot on the widget page does not work reliably. The page sits inside a scroll view, so it does not take up the height its rows should give it, and drops and touches below the measured area miss it. The widget then does not land where it was dropped. Widgets on the widget page and on the first desktop page should both drop onto a free area of matching size and end up on the right page, row and column. A test is wanted that covers both cases.

The widget page is a PageLayout inside a ScrollView. The ScrollView measures its child with an unspecified height, so WidgetPage ends up only as tall as its content happens to report, not as tall as the widget rows say. The layout params already carry that height. When the page is measured short, a drop aimed at a lower cell falls outside the view's bounds. Hit-testing in the drop code then probably never reaches the page, and the dragged widget does not move.

I'll override onMeasure in WidgetPage. When the height mode is UNSPECIFIED and the layout params give a positive height, I turn that into an EXACTLY spec before calling super. I prefer this to changing the ScrollView, for example with fillViewport or a custom measure, because it keeps the fix in the page, which already knows its intended height. It also leaves other parents alone: under an AT_MOST or EXACTLY spec, or with no params or a non-positive height, the page measures as it does now. I'll make the override final so subclasses don't undo it by accident.

In DragJobsTest I'll add a "job 3" test that runs the same scenario twice. On mainPager item 0 I take widgetGrid, find the BatteryStatusWidget by class simple name, record its row and column, remove it with LauncherUtils.removeItem, and let things idle. Then I drag the AnalogClock to the centre of a span-sized area that starts at that cell. Aiming at the area centre rather than the cell centre matters for multi-cell widgets: the drop code probably snaps the widget's origin from the point under its middle, so targeting the origin cell would be off by half a span. I'll compute the area centre by averaging the centres of the first and last cells, reusing cellCentre. After the drag I exit edit mode, switch to item 1, and repeat on desktopPager's current page.

The test should check that the clock item's screen is PageType.Widget or PageType.Desktop, that its row and column equal the freed cell, and that getViewAt at that cell returns a CellItemView, so the view tree agrees with the data. One catch: this relies on the clock's span fitting in the area the battery frees, plus any cells that are already empty next to it. If the default layout changes, the test needs another look. It also assumes both widgets exist on the first desktop page by default. For lookups I'll keep a small helper that matches by simple class name, which avoids linking the test to the widget classes.